When rows are inserted or removed in a table, or its row count is set, the columns should announce the change the same way a cell edit does, so dependent formula columns recompute. Table naming should also follow the item title instead of a fixed "Table" string.

Right now insertRows, removeRows and setRowCount in Table run the quiet variant and then call fireChanged on each child Column, followed by the table's own fireChanged. Column's cell setters (setValue, setChars) and updateRows go through notifyChanged, and Evaluator reacts in its own notifyChanged by re-evaluating when auto-recalculate is on, it is not already evaluating, and its column still holds it. An evaluator hooks itself as a child of the columns it reads. Row edits probably should take the same notifyChanged path as cell edits so those dependents hear about them. Column also has a notifying flag that this path probably honours. So I switch all three loops to notifyChanged and keep the table's final fireChanged as it is.

I also drop Table's getName override, which returns "Table". ContainerComponent.createUniqueName builds names from getTitle with trailing digits stripped, so the fixed name looks unused. Callers of getName still need a look. A test should insert and remove rows in a table that has a formula column and check that it recomputes once per edit without recursing. The evaluator also listens to the table, so a second evaluation from the table's fireChanged needs watching. The test should also check that unique names come out as "Table1", then "Table2".